The arrow handle composable that turns the wheel uses vague names. The borrowed box scope is called thisBox, and the step argument is a bare i. Both in invoke and in the private launch helper, a reader has to trace the code to learn that i is the signed step that picks the chevron and the turn direction. I would like these renamed so the intent shows at the call site and in the comments, with behaviour left exactly as it is.

ArrowContent holds a BoxScope called thisBox. It borrows Modifier.align from it to place the handle. Its invoke operator takes an Int named i. That value does two jobs. It picks the chevron: ChevronLeft when i is greater than zero, otherwise ChevronRight, so zero gets the right chevron. It is also passed to launchTurn, which animates turn to targetValue plus -i times 12 over a 220 ms FastOutSlowInEasing tween. The comments already call this value "the step", so the name i is the only thing that fails to say so. thisBox sounds like a receiver, but it is really a captured BoxScope.

I'm renaming i to step in both invoke and launchTurn, and thisBox to boxScope. The comment about borrowing align gets updated to match. The step arithmetic, the sign convention, the zero case and the animation spec all stay exactly the same. I'm leaving launchTurn's explicit scope and turn parameters alone, even though they shadow the class properties. Changing that would be a structural change beyond a naming cleanup.

Named arguments are the risk. A caller inside the module that uses i = or thisBox = would break, so I need to check construction sites and invoke calls across the project. Positional calls are unaffected. Any existing test should still pass unchanged. The useful checks are that a positive step shows ChevronLeft and moves the target by -12 per unit, that a step of zero shows ChevronRight, and that repeated taps keep adding to the target.